In PackageInfoDao, both findByPackageName and the cursor-mapping method keep their InstalledApp result in a local variable named PackageInfo. The name starts with a capital, like a type. It also echoes a well-known framework class, and it doesn't match the type it actually holds. Anyone reading or changing these methods has to stop and check whether PackageInfo means a class, a static, or a local. Please give the local a conventional, descriptive lower-case name in both methods. Behaviour must not change: the same fields are read, the same values come back, and null is still returned when nothing matches.

Both methods currently declare a local InstalledApp and call it PackageInfo. In findByPackageName it starts as null, is set from buildFromCursor when cr.moveToFirst() succeeds, and is returned after the finally block closes the cursor. In the mapping method it is created with new InstalledApp() right after PackageUtils.checkPackageName(id). A long run of setter calls then fills it from cursor columns, and the method returns it.

The name itself is the problem. A capitalised identifier reads as a type in Java. PackageInfo is also the name of a familiar Android framework class, so a line like PackageInfo.setName(...) looks at first like a static call on that class. Whether the file imports that class still needs a look. If it does, or if someone adds it later, the local would shadow it inside these methods, and that kind of confusion makes edits risky. The name also says nothing true about the object, which is an InstalledApp and not package info in the framework sense.

I'm choosing the short name app. It matches the type InstalledApp, it follows lower-camel-case convention, and it is unlikely to clash with anything else in these method bodies. I considered installedApp, which is more explicit, but the setter chain is long and the methods are short enough that app stays unambiguous. I'll use the same name in both methods so readers see one idiom for "the object being built or returned."

This is a rename only, so I need to make sure nothing else moves. Every setter must stay the same and in the same order. That covers setId, setName, setSize, setVersionCode and setVersionName, then setResource, which still relies on Enum.valueOf(StorageType.class, resource) and throws on a null or unknown value. After those come setTimestamp, setFirstSpell, setUpgradableCount, setSignatures, setAppType, setInstallPath, setStartTime and setDurationTime. The CursorReader-based fields keep their 0 or 0L fallbacks: setPriority from ARCHIVE_CNT_L, setFlags from ARCHIVE_CNT_R, setIgnoreUpdate, and setUpdateTime from ARCHIVE_UPDATE_TIME. The ignore-update rule stays exactly "== 1". In findByPackageName, the null initial value, the query arguments "PACKAGE_NAME=?", and the try/finally cursor handling stay as they are. The comments keep their wording; none of them mention the variable name.

Because the variable is local, no callers or other files need to change. I'll still search this file for any remaining PackageInfo used as a local, to be sure both methods are fully converted. I'll also confirm that after the rename any real reference to the framework class, if there is one, resolves to the class again.

Existing tests for this DAO should pass unchanged, since the behaviour is identical. If there is little coverage, a useful test builds a cursor with known column values and checks that the mapping fills every field. Such a test would pin down a few things: that IGNORE_UPDATE of 1 gives true while 0 or 2 gives false, and that the CursorReader-read fields come back as 0 when their values are absent. It should also check that findByPackageName returns null when no row matches.